The navigation callback parameters in the home screen are named `title` and `link`, yet they carry a subcategory id and a fact id. The misleading names and the outdated Javadoc make the drawer navigation hard to follow. The names and docs should say what is actually passed.

Today `HomeActivity.navigate(String entityId, String title, String link)` checks for one hard-coded entity id that closes the drawer and opens the install screen. Otherwise it forwards all three values to `mDrawerFragment.navigate`. The names `title` and `link` don't match what callers pass, which is a subcategory id and a fact id. I'm renaming them to `subcategoryId` and `factId` and updating the Javadoc to match. Behaviour stays identical: the special-id branch and the null check on `mDrawerFragment` are untouched, and only the names flowing through change.

The same interface method is implemented in `CategoryManagementActivity`, where it currently reads `category, section, params`. That one gets renamed in step so every implementation agrees. This is part of a broader naming cleanup, alongside replacing magic row-type numbers in `NavigationAdapter`. Because this is a pure rename, no new tests are needed. Existing navigation tests, if any, should still pass, and the build should confirm nothing depends on the old names.